After a screen rotation, the plug-in keeps pointing at the old activity, so authentication dialogs try to open on a screen that no longer exists. The plug-in should follow the new activity after a config change and let go of it on detach. Tests need a way to exercise a rotation.

The test helper that plays the Dart side builds a FragmentActivity through Robolectric, calls setup(), and keeps only the resulting activity. With only the activity kept, a test cannot recreate the screen the way a rotation does. The plug-in's onAttachedToActivity is the only place it sets activity. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so after a recreate the dialog code still uses the destroyed activity.

In the helper I keep the ActivityController as a field, screen, and take activity from screen.get(). A rotation test can then call screen.recreate() and pass a binding that returns screen.get() to onReattachedToActivityForConfigChanges. I keep the activity field because existing tests, and the lock setup in start(), use dart.activity. Note that dart.activity stays the original instance after recreate, so a rotation test has to read screen.get() for the new one. That test should check that the dialog initiates and that a succeeding finger pushes "Success!" to authenticationDialogCallback.